In the poll creation screen, the audience pickers for company, branch, department, designation and gender treat Cancel the same as Done. Anything the user ticks before pressing Cancel is still kept, and the "Selected N …" label counts it. This makes Cancel misleading: a user who backs out still ends up targeting a different audience than they meant to. Cancel should throw away the changes made while the dialog was open and bring back the selection, and its count, exactly as they were before the dialog opened. Done should keep working as it does now.

Each of the five selection dialogs builds a `MultiOptionSelectionAdapter` from the option models and the current selection list (`selectedCompany`, `selectedBranch`, `selectedDept`, `selectedDesignation` or `selectedGender`). When the user presses Cancel, the negative button handler assigns `finalMAdapter.selected` back to the field and updates `viewSpiner` with "Selected " plus the size. That is the same thing Done does. The inline comment in the company dialog even says so: whatever was ticked is kept either way. So the bug is not a slip in one place. All five dialogs treat Cancel as a save.

To undo the edits I need the state from before the dialog opened. The obvious fix would be to hold on to the field's current reference and put it back on Cancel. That probably fails. The field is passed straight into the adapter's constructor, and the adapter most likely adds to and removes from that same list as the user ticks items. If so, the "old" reference would already contain the edits by the time Cancel runs. I'll check the adapter to be sure. Either way, copying the list with `new ArrayList<>(...)` just before the adapter is built gives a snapshot that holds no matter how the adapter stores its data. The Cancel handler then assigns that snapshot back to the field. The field points at a fresh list the adapter never touched, so the next time the dialog opens it starts from the restored ticks.

Another option is to give the adapter a copy and leave the field alone until Done. That would mean changing the positive handlers and possibly how the search filter passes the selection around. Snapshotting on open and restoring on Cancel touches only the Cancel path and the line before the adapter is created, so Done behaves exactly as before. The snapshot must be a local variable captured by the anonymous listener, not a field. Each dialog opening gets its own copy that way, and the five dialogs cannot interfere with each other.

The label is still set from the field's size after the assignment. It therefore now shows the count from before the dialog opened instead of the edited count. If the dialog can be dismissed some other way, such as the back key or a touch outside it, that path doesn't go through the negative button. I still need to check what the builder allows there and whether that case needs the same restore. The class comment on the selection lists also needs updating: lists are replaced by the adapter's list on Done, kept as before on Cancel, and cleared when the audience mode changes. The misleading comment in the company Cancel handler has to be rewritten to say Cancel restores the earlier selection and drops the dialog's ticks.

There are a few edge cases. If the selection was empty before opening, the snapshot is an empty list, Cancel puts back an empty list, and the label reads zero. If the user searches, ticks filtered items and then cancels, those ticks must be dropped as well. That works as long as the filter writes into the same adapter selection rather than the field through some other route, which is worth confirming.

For tests, I'd check each of the five dialogs separately. Open it with a known selection, tick and untick some items, press Cancel, and check that the field's contents and the label count match the original. Then reopen the dialog and confirm the original items are shown as ticked. A matching test with Done should confirm the edits are still kept. One more test should open a dialog from an empty selection, tick items and cancel, and confirm it ends at zero.